Under Robolectric, the test host's `advance` step only moves the clock and idles the main looper. Work the SDK schedules on its own background loopers, such as frame captures, never runs deterministically. Recording tests should be able to count on frame ticks and their captures happening as the clock advances. Tests also need a way to run and wait for a single named SDK thread.

Right now `advance` steps the system clock, idles the main looper and sleeps 20 ms so the SDK's threads get a chance to run. Under Robolectric's paused looper mode, delayed messages posted to background loopers probably do not fire just because the clock moved. Their looper has to be idled explicitly. A sleep therefore leaves frame ticks and captures to chance. I want a helper that takes a thread name, walks `ShadowLooper.getAllLoopers()`, and idles every looper whose thread has that name. `advance` will call it for "GarladorCaptureScheduler" and "GarladorDefaultScreenCapture" after the main idle, and keep the sleep for threads that are not loopers.

I am matching on the thread name rather than holding looper references, because the SDK creates those threads internally. If no thread has the name yet, nothing happens. ShareTest can reuse the same helper for "GarladorCachedPackageManager" right after start. Tests should pin down that a recording advanced for 300 ms in 100 ms steps has captured frames.